Rows in our column tables cannot be handled the way the rest of the client expects. Table code, renderers and the ladder need a row to tell them which table it sits in and which layout that table shows, and to ask that table to repaint it. They also need to move a row back to an index when a table is rebuilt, and to start or stop its market data as its table becomes active or inactive. Beyond that, a row should carry its own cell styling, be markable as living in a sparse table, let coloring columns read a different contract than its own, and draw one of its cells through a given column.

ColumnRow already keeps a tableRow reference, set by setTableRow and returned by an existing getter, plus an index, a contract via getContract and a subscription switch via setSubscribed. Callers that want the layout or a repaint therefore reach through tableRow themselves and must each handle the row not being in a table. I want that logic in one place on the row. getOwnerTable returns tableRow. getColumnModel gives tableRow's layout, or null outside a table. controlRefresh calls fireRowChanged on the table only when there is one. It is odd that AbstractTableRow's getColumnModel returns Columns while the row's returns a Layout, but Layout callers need the row's version. subscribe and unsubscribe are thin wrappers over setSubscribed, so the existing subscription logic stays the single path. reset only reassigns the index.

The rest is per-row state that defaults to harmless values. The cell style is a final object created with the row, so it is never null. The alternate contract falls back to getContract while unset, so coloring columns keep their current behaviour until someone sets one, and setting null restores the fallback. sparse starts false and has explicit mark and unmark calls. render hands the cell to column.renderCell with the row, the row-selection flag and the component, and does nothing for a null column. The table and cell-selection arguments are accepted for the callers' signature but unused for now. I still need to check that renderCell on Column and fireRowChanged on AbstractTableRow take exactly these arguments.

A test should pin down that getColumnModel is null and controlRefresh is harmless for a row outside a table, and that the alternate contract falls back to the row's contract until one is set. It should also cover that subscribe and unsubscribe flip the subscribed state, that reset changes the index, and that render with a null column is a no-op.